The transaction polling classes name their captured value misleadingly. TransactionWatcher calls it transactionId, and its doc comment mentions countByUuid, although the value compared is the bank's transaction count from countByBankName. TransactionsPoller calls the same kind of value lastBalance. These names make readers think IDs or balances are being compared. The names and comments should say that a count is being compared, with behaviour unchanged.

TransactionWatcher stores a long that run() compares with Transaction.countByBankName(LedgerRepository.getBankName()). While the two are equal, or while activity.contentFragment is null, it retries with a backoff. Once they differ, it refreshes the content frame. The field and constructor parameter are called transactionId, and the class comment refers to countByUuid. Neither matches what the code does: the value is a previously observed count. TransactionsPoller has the same problem with lastBalance and latestBalance, which are really values from transactionBox.count(). I am renaming both to lastCount, and the local to latestCount. That way the two pollers share one term, and the comments name the method that is actually called.

This is only a rename. The constructor signatures keep the same types and order, so callers still compile unchanged. Their local variable names probably deserve a look so they pass a count and read that way. No comparison, delay or retry logic changes. A test should confirm that behaviour is the same. The watcher should keep rescheduling while the bank count equals lastCount and refresh once it differs. The poller should stop once the count differs and a banner exists.